The image loaders are built per request from a long list of collaborators: source, cache, scheduler, pipeline and listener. They also use an older set of request and origin types. The orientation-aware media loader should move to the same request model the other loaders now use. It should be built once from a context, claim its URI prefix, and decode whatever request it is given.

Right now OrientedImageLoader takes a Context plus a BitmapSource, Cache, Scheduler, Pipeline and Listener, and passes all of them to ContentBitmapLoader. It overrides loadBitmap(ImageOptions), which queries the orientation column and then calls super.load. ContentBitmapLoader is moving to a (Context, String prefix) constructor and a decode(Request) method, and the contact and asset loaders are changing the same way. So this subclass no longer compiles against its parent. The constructor shrinks to take only a Context and passes "content://media/" as the prefix. The override becomes decode(Request), and the delegation becomes super.decode.

The orientation logic itself does not change. queryOrientation still reads data.uri, and a missing row or a failed query still leaves orientation at 0. Throwables still go through sneakyThrow. Whatever builds these loaders probably needs updating to the one-argument constructor, and I should check that. A test should confirm that a media content URI reaches ContentBitmapLoader's decode with targetWidth still applied, and that a missing orientation row still decodes the image.